The data-binding implementation classes register views in sViewsWithIds with hard-coded integer resource ids. These numbers no longer match the views once resources are regenerated, so id lookups go wrong. The ids should follow the app's own resources so the view-to-slot maps stay correct.

In ItemBrandPromosItemProductLayoutBindingImpl, the static block fills sViewsWithIds with the literals 2131231689 and 2131231625, mapped to slots 3 and 4. Slots 0–2 come from layout tags. A literal is only correct for one build of the resource table. If resources are added or reordered, the number points at some other view or at none, and the slot binds wrongly. Other binding classes use the same kind of literals. Some also import R from an unrelated library, such as com.huawei.updatesdk, com.mobile.auth or butterknife. I want every class to reference com.gallavan.app.R.

Here that means importing com.gallavan.app.R and using R.id.price_view for slot 3 and R.id.name_view for slot 4. The slot numbers stay the same. I still need to confirm that those ids exist in the layout and that each is the view the binding expects at its slot. Other binding classes need the same treatment. A test should inflate the layout and check that the fields for slots 3 and 4 are non-null and have the expected view types.